When 上报 is clicked on the home screen, pages that are not on screen may also answer and offer their own "去上报", so the choice can appear more than once. Only the page being shown should respond, giving exactly one "去上报" for both the daily progress and the monthly plan flows. The tests should pin this down where those flows are exercised.

Today the LogForms tests click 上报 and then go straight to clicking 去上报. If several pages answer, a second entry sits in the text list, and the step can hit the wrong one without the tests noticing. A check with the same intent lived in the LogTest weather test. That test's real subject is the weather update, so I'm cutting it back to only checking that 青龙山隧道左线 is offered, and I'm moving the once-only check to where the forms are actually opened.

In both flows I'll assert that Collections.frequency of "去上报" in app.texts() is exactly 1 before clicking it. The first is the default daily-progress page. The second comes after switching to 月计划. The message will be the full texts list so a failure is easy to read. Counting for exactly one catches duplicates, which a contains check would miss. It also catches a missing entry. The cause seems to be that hidden pages haven't read their page type yet. I'll note that in a comment, though it probably needs a look in the page code.